The playlist item click handler navigates through opaque, single-letter calls such as D(), p(), a(...) and L0(...), and through the unclear transaction type h.c.a.a_2. That makes the navigation flow hard to read and maintain. It should use descriptive names, consistent with the other click listeners, and keep the same behaviour.

Today onClick casts adapter.d_4 to MainActivity and calls D() to get the top fragment as h_2. When item.count is 5, it clears item.loaded, notifies the adapter, and pushes a LocalSongsFragment with p().a(..., 2). Otherwise it builds a SongListFragment2 with "type", "playlistid" and "name" in a Bundle, attaches the bundle with L0, and pushes it with a(fragment1, 2). The logic is fine. The problem is only that the names hide what is happening: D is the top-fragment lookup, p yields a page transaction, a starts a page, and L0 sets arguments.

I am renaming these to getTopFragment, transaction, start and setArguments, and typing the navigator as navigation.PageTransaction. The other home and playlist listeners are moving to the same names at the same time, so every call site must switch together or the build breaks. Behaviour has to stay identical: the same branch on count 5, the same bundle keys, and the same value 2 passed to start. A test should check that clicking pushes the right fragment with those arguments.